When the clubs list can't load and shows its generic error, analytics records it wrongly. The event sent is the one for closing an ad on club details ("Ads_ClubDetails_Close"). No event says the clubs list error was shown. This inflates the ad-close numbers and hides how often users reach a broken clubs list. Showing that error should record "Clb_ClubsList_GenericError_Show" once, and should not record an ad close. The error component's API should say plainly when its callback fires, so other screens don't make the same mistake.

In the `ClubsState.Error` branch, `ClubsListScreen` passes `onDismiss = { analyticsHelper.trackClubDetailsAdClosed() }` to `GenericError`. Inside `GenericError`, though, `onDismiss` is only invoked from a `LaunchedEffect(Unit)`, which the comment says runs once when the error is first shown. So the parameter name suggests a dismiss action, but it is really a "was shown" hook. The screen author probably read the name and attached an unrelated ad-close tracker. The result is that every clubs list error is logged as an ad closed on club details, and no list-error event exists at all.

I'll fix both halves. First, I'll rename the parameter to `onShown` so its name matches when it runs. Second, the clubs list will pass a tracker for its own error, `trackClubsListErrorShown`, which should emit "Clb_ClubsList_GenericError_Show". I still need to check whether `AnalyticsHelper` already has that method or whether I add it.

I could keep the `onDismiss` name and just swap the callback. That would leave the misleading name in place for the next caller. Renaming it means any other call site passing `onDismiss` will stop compiling, so I need to find and update those and check whether their trackers really meant "shown". The default stays an empty callback, so callers that pass nothing are unaffected.

For the test, I need the clubs service to fail. I'll add an `offline` flag to the test and make the fake `publicFeatureStatusGet` throw when it is set. The `showClubs` helper currently turns any `ClubsState.Error` into an assertion failure. When offline, it should instead return the error state.

For analytics, I'll install a `Proxy` implementation of `AnalyticsHelper` via `Companion.setInstance` that collects `trackEvent` names. The effect fires asynchronously after composition, so the test polls with `PartyScreens.idle(20)`, up to 100 rounds, until the show event appears. It then asserts that the show event was recorded and that "Ads_ClubDetails_Close" was not. I'll put the collected event list in the failure messages to make failures readable.